Starting a new 8583 request from a result callback that runs on ConnectTask's thread can hang. The call blocks until the previous exchange returns to stage 1, and that return may depend on the same thread. Starting a request should never block the caller, including from inside a callback.

Today the default branch calls advanceState(1, 2) on the caller's own thread. That call blocks until the previous 8583 exchange is back at stage 1, then resets packState and posts connectTask and pack8583Task to TransController. The blocking keeps exchanges serialized. But if the caller is a result callback running on ConnectTask's thread, the previous exchange probably cannot get back to stage 1 until that thread is free. The thread ends up waiting on itself, which is a deadlock or at least a stall.

My fix is to move the wait, the packState reset and both posts into one runnable that is itself posted to TransController. The pool thread does the waiting, and the caller returns at once. The exchanges stay one at a time because advanceState still gates them. The reset stays after the wait so it cannot clobber the result of a run still in progress. The post order of the two tasks still does not matter, because pack8583Task waits for stage 3.

One edge case needs a look: each queued request now holds a pool thread while it waits. So the pool must be large enough that the waiting runnables cannot starve ConnectTask. A test should start a second request from inside the first one's result callback and check that both finish in order.